The donation screen's view setup is cluttered with explicit casts on every view lookup (ExpandTextView, RecyclerView, EditTextWithDel, RadioGroup, RadioButton, CheckBox, Button, TextView, ImageView, ProgressBar). The project now builds against an SDK where the view lookup is generic and infers the target type from the field it is assigned to, so these casts are redundant, add noise, and trigger lint warnings. Please clean up the view initialisation in DonationActivity so it reads cleanly, with no change in behaviour: every field must still be bound to the same view id, and the listeners, tags and texts set there must stay exactly as they are.

In initView, DonationActivity looks up each of its views by id and casts the result to the field's declared type: the ExpandTextView for the detail text, the payment RecyclerView, four EditTextWithDel inputs, two RadioGroups, five RadioButtons, a CheckBox, the submit Button, several TextViews including the title and right-hand label, the back ImageView and the ProgressBar. Each line repeats the type already given by the field declaration, so the casts carry no information.

This works only because findViewById is generic from API 26 onward, with a signature that returns T extends View. With that signature the compiler infers T from the assignment target, and the explicit cast becomes redundant; lint and the IDE flag every one of them. I am assuming the module's compileSdk is at least 26. Whether it is still needs a look in the build configuration, because with an older SDK the code would stop compiling. Since Activity.findViewById is what's called here, no support-library version matters.

I am choosing simply to drop the casts rather than move to view binding or a binding library. Those would be a bigger change, touch the layout and other files, and go beyond a cleanup. Adding a helper that wraps the lookup would only reinvent the generic signature that already exists. Inference keeps each line self-explanatory because the field's type is still declared once, at the field.

Behaviour should be identical. The generic method still performs a cast, just an unchecked one inside the method, so a mismatch between layout and field type would still throw ClassCastException at the assignment, the same failure mode as before. The ids are unchanged, including the odd-looking ones such as _tx_title, _tx_right and _img_back and the "doation" spelling, which I leave alone since renaming them would require layout changes. The logic in between stays as it is: the anonymous radio buttons keep their tags 1 and 2, the title text "公益" and the "捐赠明细" label with VISIBLE stay, and the back button keeps this as its click listener. The read-more listener on the ExpandTextView and the RecyclerView setup with LinearLayoutManager and PaymentAdapter are also unchanged. I will leave the blank-line grouping around the TextView lookups as it is, since changing it would have no effect on behaviour.

No other code needs to change. Any cast imports, such as RadioButton, CheckBox or ImageView, are still used by the field declarations, so the imports stay. If other activities use the same pattern they could get the same treatment later, but this task covers only this file.

For tests, the thing to pin down is that the screen still inflates and binds. An instrumented or Robolectric test that launches DonationActivity should assert that the fields are non-null and the views are wired up. The title reads "公益", the right label reads "捐赠明细" and is visible, the anonymous radio buttons carry tags 1 and 2, and clicking the back image runs the activity's click handling. A successful compile against the target SDK already shows the inference is accepted.